The channel wrapper calls the ANT channel through single-letter methods (D, s, t, u, N, B), so nobody can tell from the code what opening, releasing, version requests or sending data actually invoke. This makes the wrapper hard to review and maintain. The calls should read by what they do, with no change in how channels behave.

Today AntChannelWrapper forwards to opaque channel methods. open calls D(acm) and then s(). release calls t(). requestAntVersion returns u(). sendAckData calls N(data), and setBroadcastData calls B(data). Going by the wrapper method each one sits in, these are set-channel-id, open, release, request-version, start-acknowledged-send and set-broadcast-data. The service binder that acquires channels has the same problem with z, C, d, I, G, H, K, A and t. The channel type probably gets descriptive names for these operations alongside this work. So I switch each call here to the matching name: setChannelId, open, release, requestAntVersion, startSendAcknowledgedData, setBroadcastData. I rename at the call sites rather than hiding the old letters behind private helpers in the wrapper. That way every caller, the binder included, reads the same names, and no second layer of aliases can drift. A few calls, such as antChannel.m() and the LibConfig i/j setters, stay as they are for now. Their meaning is unclear to me, and I won't guess at them.

Behaviour must not move. open still sets the id before opening, and each method keeps its RemoteException handling, its return values and its timing logs. A test should pin this down with a fake channel. It should check that open calls setChannelId then open and returns 0. It should check that release, sendAckData and setBroadcastData each forward once, and that requestAntVersion hands back the fake's message.